Icon-taking composables disagree on what an icon is. GuideCard takes a vector.VectorIcon and then casts it to vector.ImageVector before drawing. Its callers and sibling helpers use vector.ImageVector or the unclear h0.e_2 type. Because of this, icons built in one place cannot be passed cleanly to another without unchecked casts, which can fail at runtime. Every icon parameter and cached icon in the UI code should use Compose's standard ImageVector type.

GuideCard is declared with a vector.VectorIcon parameter. It casts that parameter to vector.ImageVector in two places: when it passes the icon to F.T_2.a for drawing at size 24 in the given tint, and when it builds the MapLayerComposable restart lambda in updateScope. Its caller, iconSection in SerializerFactory, receives a vector.ImageVector and casts it the other way, to vector.VectorIcon. So the icon goes through two casts between types that are not obviously related, and a mismatch would only appear as a ClassCastException at runtime. Elsewhere, squareIcon, iconLabelRow, IconCard, actionButton and the cached icons still carry h0.e_2. That makes three names for what is probably the same value.

My plan is to standardise on androidx.compose.ui.graphics.vector.ImageVector everywhere rather than pick one of the local types. It is the type Compose's icon APIs expect. squareIcon can build it through ImageVector.Builder and PathBuilder with readable calls. In this file I import it, change GuideCard's parameter, and make the two casts plain ImageVector casts, which are now redundant but harmless. I leave the composer flag arithmetic ($dirty shifts, 432 and 7168) untouched, since the parameter position does not move.

The same change has to go through SerializerFactory.iconSection, OnboardingComposables.settingRow, ComposeUiHelpers.actionButton and plainActionButton, UiUtils, and ClearIconProvider. Other users of vector.ImageVector or h0.e_2 still need a look. A test should render GuideCard with a squareIcon result and confirm that it draws and recomposes without a cast failure.